AvatarViewNew no longer builds. Its tiara loader calls the image pipeline through short, unclear method and class names that do not match the library's public request, pipeline, subscriber and executor API. Several float fields are also assigned straight from the density helper, which probably returns a whole number now. The view should compile against the current library and helper again. It should behave as before: load the tiara URL progressively at 120×120, ignore failures, and apply the decoded bitmap on the main thread. The avatar, ripple and outline sizes must stay the same.

Today `loadTiaraImage` does nothing when the url is null or empty. Otherwise it builds a request through a chain of single-letter calls on `ImageRequestBuilder`, and I can't map those to the builder's real methods. It fetches through `Fresco.getImagePipeline().f(...)` and subscribes an anonymous subclass of an unclear type `b_2`. That subclass overrides `e` with an empty body and passes the bitmap to `applyTiaraBitmap` from `g`. The executor comes from `ad.a_2.a()`. From the arguments I can read the intent: take the source from the parsed url, turn on progressive rendering, resize to `ResizeOptions(120, 120)`, build, fetch a decoded image, skip failures, and deliver the bitmap somewhere. None of it resolves against the pipeline's public API. The same kind of cleanup is happening in other widgets, such as the multi-drawee topic view moving to `MultiDraweeHolder` and `RoundingParams.fromCornersRadii`, so I'll follow that pattern here.

For the subscriber, `BaseBitmapDataSubscriber` fits best, because the callback already takes a `Bitmap?` and the failure hook already takes a data source of closeable image references. I'll spell that type out with `DataSource` and `CloseableReference` instead of the unclear package aliases. For the executor I want `UiThreadImmediateExecutorService`, not a caller-thread executor. `applyTiaraBitmap` changes view state and probably invalidates the view, so it has to run on the main thread. A caller-thread executor would run it on whichever pipeline thread finishes the decode. The bitmap subscriber only guarantees the bitmap while the callback runs. I still need to check whether `applyTiaraBitmap` draws it right away or copies it, rather than keeping the reference for later frames. The `bitmap!!` also deserves a look, since a result that isn't a static bitmap could reach the callback as null.

The second issue is types. `avatarSize`, `strokeWidth`, `avatarRadius` and `rippleSpacing` are floats, and the outline paint's `strokeWidth` is a float too. Another file uses `DensityUtils.dpToPx(50f)` for an icon size, which suggests the helper probably returns an integer, so each assignment needs `.toFloat()`. I'll convert where the value is assigned, not change the helper, because other callers probably depend on its current return type. The class comment's arithmetic (at density 2, 2 + 1 = 3px) still holds with whole pixels. The 0.3dp outline is the one to watch. Depending on how the helper rounds, it could become 0, and Android then draws a hairline, or it could become 1px. Either way, I should confirm it against the helper rather than assume.

I'll swap the unclear import for the bitmap subscriber, executor, reference and data source imports. Everything else in the drawing path stays as it is: the ripple math, the tiara branch and the outline ring that ignores `avatarScale`. Other files are moving to the readable API as well, so I should search for any remaining references to the same unclear packages. A leftover import elsewhere would break the build the same way.

A test should check that an empty or null url never touches the pipeline. It should check that a successful load calls `applyTiaraBitmap` exactly once on the main thread, with the url that was passed in, and that a failure leaves the view unchanged. It should also pin the density values: at density 2, a 2px stroke, a 3px ring offset and a 60px default avatar size, so the float conversion can't quietly shift the layout.